The key input grid stops animating and styling correctly once any row is rebound, for example after scrolling or a data refresh. The adapter's record of item views keeps growing with every bind. That leaves it out of step with the list of keys and makes the animation methods do nothing. The record should hold one current view per key position, so later binds stay consistent.

Today onBindViewHolder appends holder.itemView to views on every bind, no matter the position. The first full pass leaves views exactly as long as keys. That is when ViewPassSetup and batchInitKeyInputStyles run. After that, any rebind of a recycled holder makes views longer than keys. The existing comment says that from then on the setup block and the animation methods do nothing, and the list is not cleared or shrunk here. So the list fills with stale views, and index-based lookups no longer match positions.

I'll treat views as indexed by adapter position. If the position is at or past the current size, this is the first pass and I append. Otherwise I replace the entry at that position with the holder's current itemView, so the list holds live views and keeps its length. I also guard the setup call with that first-pass flag. Without it, any rebind while the size equals keys.size() would run ViewPassSetup and batchInitKeyInputStyles again.

This assumes the first pass binds positions in order. An out-of-order first bind would append at the wrong index, so that needs a look. The doc comment needs updating too.

A test should pin down three things: views.size() stays equal to keys.size() after rebinds, each rebound position holds the new itemView, and the setup runs exactly once.